The mapping from `BrowsingResult` to `WebBrowsingResult` uses field names that no longer match the domain model. The model now calls them localDatetime, utcDatetime, target, failure, duration and timeToPageLoad. The mapper needs to use these names so the code compiles and results reach the rest of the app with their values unchanged.

`BrowsingResult.map()` builds a `WebBrowsingResult` with named arguments: localDateTime, utcDateTime, hostAddress, errorDetected, testDuration and timeToLoadPage. The domain class has probably been renamed alongside this work, so those argument names no longer resolve. The fix is to keep every value expression exactly as it is and change only the parameter names on the left side. hostAddress feeds target, the inverted success flag feeds failure, the scaled testDuration feeds duration, and timeToLoadPage feeds timeToPageLoad. success, timeToConnect, timeToFirstByte and bytesTransferred keep their names. I am not touching the source `BrowsingResult` fields, because renaming them would spread the change further for no benefit.

The doc comment still fits. Duration is multiplied by one million and truncated, so 1.5 becomes 1500000, and the other fields are truncated with `toInt()`. Other callers or serializers of `WebBrowsingResult` probably need the same renames, and I still need to check them. A test should map a sample result and check each renamed field. In particular it should confirm that failure is the inverse of success and that duration keeps the million-times truncation.